The battle tests enter the first level on its first play. That battle now opens with the level's story, and then a help page and a tutorial that wait for taps. So these tests never reach the plain battle they mean to check. They stall, and the wave-spacing test can spin forever waiting for a step that never comes. The battle tests should run on an ordinary battle of level 1, with no story or tutorial in the way. Any wait loop should give up after a bounded number of ticks, so a regression fails cleanly instead of hanging the suite.

Every test in BattleTest starts from Host.inFirstBattle(), which goes from a new start through the menu and the intro into level 1. On a first play, the story test now expects the game to be in MODE_STORY after 40 ticks and then to show the help page and the teach prompts. Those modes block the battle flow these tests rely on. aBattleIsLostWhenTheCampFallsAndTheNextStartsClean expects iBattleStep to be 1 after 30 ticks. theWaveComesInAtItsSpacing spins in an unbounded while loop until iBattleStep leaves 0, and then in an unbounded for loop until firstIndex reaches 3. With the story open, both loops could run forever.

I'll switch these tests to Host.inBattle(), which marks iBigMapCampState[0] as 2 (cleared) before the same start entry. The level's battle then has no story or tutorial, and the start entry still goes through the story intro. I could instead tap through the story and tutorial in each test, but that repeats flow the story test already covers. It would also tie every battle test to dialog coordinates. Clearing the level up front keeps these tests about battle mechanics.

One consequence: the lose test's assertion that a defeat leaves the level's state alone must now expect 2, not 1. The point of the assertion is unchanged: a loss does not lower the state. I'll also bound both wave loops, at 100 ticks for the battle to start and 199 ticks for three enemies to enter. The assertions that follow then report a real failure if the flow stops, instead of hanging. The cell-reading and road-following tests only need the level loaded, so they just take the new entry. The same switch probably applies to the controls and generals tests. Where a cleared level would otherwise show its reward box before the win page, those tests may need the level's item unlocked.